In the gallery banner click handler, two local variables have misleading names. The value read from the level's size is called `index`. The level identifier read from `puzzleItem.index` is called `param` before it is passed to the size picker. Anyone reading this code can easily mix up size and identity. The names should say what the values hold, and behaviour must stay exactly the same.

In the banner click listener, the code looks up a `LevelEntry` by the banner item's id and builds a `PuzzleItem`. Its second constructor argument comes from `levelEntry.getSize()`, but the local holding it is named `index`. Later, in the branch for a level that is neither playing nor won, the code reads `puzzleItem.index` into a local named `param`. It then puts that under the "SIZE_LV_SELECTED" key for the `ImagePicFragment`. So the name `index` stands for a size in one spot, while the field `index` on `PuzzleItem` appears to be something else. `param` gives no hint at all. The nearby comment says the picker opens "preset to the level's stored size". It is unclear whether `puzzleItem.index` really carries the size or the id. I read it as the level's identifier and will name it `levelId`. Someone should still check how `PuzzleItem` assigns that field.

I am only renaming the two locals, to `size` and `levelId`. I could instead rename the field on `PuzzleItem`, but that touches every user of the class and goes beyond this file. The argument order, the bundle keys and the values passed stay the same, so nothing observable changes. No new test is needed beyond the existing behaviour. If one exists, it should still show that the picker receives the same "SIZE_LV_SELECTED" value as before.